The view model and task manager name the current-circle index "ToaCircle" and describe it as a "荣耀值" (honor value). That is misleading: the value is just the 1-based index of the circle the playback progress falls in. The coin-total helper carries the same "Toa" wording. Rename these so the names say what they return, and keep the tracking events in the hot-drama fragment reporting exactly the same content_id values as today.

In the view model, currentToaCircle calls AllVideoTaskManager.getCurrentToaCircle(durationTime). The manager's own comment calls it the current circle index: rounded up, at least 1, at most the number of circles, and the code returns -1 when there is no legal local data. The view model comment wrongly calls it an honor value. getCurrentCircleToaNum actually returns the clamped running coin total from perCircleTotalCoinNum. getCurrentLottieNum reuses the circle index with a -1 offset. I'm renaming these to getCurrentCircle, getCurrentCircleTotalCoinNum and currentCircle, along with the local variables, and giving currentCircle a comment saying it counts from 1. This is a rename, not a redesign. The indexing into perCircleTotalCoinNum with the unadjusted index and the guard with a size clamp both stay exactly as they are, so behaviour doesn't move.

In HotDramaFragment, three get_tvplay_content tracking payloads read currentToaCircle for content_id. One of them adds 1 via ?.plus(1). All three have to switch to currentCircle with the same expression, so the reported values and the -1 / "null" cases come out identical. Other callers of the old names probably exist elsewhere in the project and still need a search. Since this is Kotlin, any I miss will fail to compile. A test should pin getCurrentCircle and getCurrentCircleTotalCoinNum to the same outputs as before for a few durations, including the clamp at the last circle and the -1 case with no data.